Downloading a netdisk file that is kept as a mail attachment does not work for accounts signed in through MailCore: the download address is requested with a token looked up from the older account store and its stored password. The download page of the transfer list also mixes up states. A paused download is treated as finished. A finished one stays among the running ones. "Delete all finished" removes paused records, and the "downloads in progress" indicator looks past paused tasks instead of completed ones. Downloads should finish with the server's bytes, and pause, resume and delete should behave as the screen promises.

Today `DInfoProviderImpl` loads a `GDAccount` by pkey from the greenDAO session and passes `gdAccount.httpConfig.password` to `FreeMailService.fetchToken`. Accounts that sign in through `MailCore.authorize` keep their credentials and tokens in MailCore, so this lookup is the wrong source. I will find the account with `AccountProxy.findAccount(account.email, true)` and fetch the token with an empty password, which lets MailCore's stored token answer. The other route would be to backfill the greenDAO record with a password, but that keeps a second copy of a credential the rest of the app no longer reads.

The state mix-up has one root. `ImapDownloader` maps its stored codes wrongly: 1 becomes `CompletedState`, 2 `FailedState`, 3 `CanceledState` and 4 `RunningState`. The consumers then read `CanceledState` as "done". `DownloadViewModel` splits tasks into finished and in-progress on `CanceledState`, and `deleteAllDownloadCompleteTask` queries that code for the sina downloader and 3 for IMAP. `TransferStateViewModel` ignores only canceled tasks when it decides whether something is still downloading. `DownloadListObserver` moves canceled nodes to the finished section and lifts `CompletedState` nodes to the top of the in-progress section.

Patching each consumer to tolerate the odd mapping would spread the confusion further. So I will fix the mapping at its source: 1 becomes running, 2 canceled, 3 completed and 4 failed. Then every check that means "finished" uses `CompletedState`, and the observer lifts `RunningState` nodes. The comments there describe the old meaning, so they need rewording to match. The IMAP code 3 in `deleteAllDownloadCompleteTask` then means completed, which is what the caller wants. I should still check whether anything else writes or reads those IMAP byte codes directly.

The tests go in `TransferListActivityTest`. They need a netdisk file the server really holds. I sign an account in, upload through `VDiskUploader`, and then insert a `GDAccount`, `GDFolder`, `GDMessage` and a netdisk-flagged `GDBodyPart`, because the attachment screens still start downloads from greenDAO parts via `AttachmentViewModel.downloadSinaFile`. The first test waits for `CompletedState` and compares the file at the part's `absolutePath` with the uploaded text. I will also fold the existing polling loops into one `waitFor` that idles the main looper and throws on timeout. That way the upload test no longer needs its own `assertTrue`.

The second test has timing traps. A small file may finish before the tap lands. Holding the `RestServerRule.server` monitor probably keeps the server from handing out the address, so the download stays running until it is paused. Resuming only takes hold once the engine drops the key from `runningTasks`, so I wait on `Engine.lock`, reached through reflection on `Downloader`, before tapping again. The row also ignores taps that come within 300 ms of each other, so each tap sleeps that long first. Rows must be measured and laid out before `findViewHolderForAdapterPosition` returns anything.

The test should pin down four things. A tap moves the task to `CanceledState` while it stays among the in-progress rows. A second tap completes it, and it then appears as a `DownloadCompleteNode` with the right bytes. The swipe's `complete_delete` button, confirmed through `tapAlert`, leaves `Downloader.query` returning null, removes the finished row and deletes the local file.